The daily broadcast adapter opens the big-picture viewer through a compile-time reference to its activity class. That ties the adapter to that class at build time. Tapping a picture should still open the same viewer with the same extras, but without that class dependency.

In DailyBroadcastAdapter, the grid's onItemClick builds an Intent from mContext and SeeBigPictureActivity.class. It then adds type 4 and the image list JSON as bigpicturejson. That class literal is the only reason the adapter imports SeeBigPictureActivity. Other screens are getting the same treatment for SeeBigPictureActivity and InternalBrowserActivity, so the goal is probably to loosen these direct references across the project. I'll address the component by its fully qualified name with Intent.setClassName(mContext, "com.valmetor.activity.SeeBigPictureActivity") and drop the import.

An implicit intent action would need new manifest intent filters. A string name keeps explicit targeting with no manifest change. The catch is that the string is not checked at compile time, so a rename or package move would only fail at runtime. The extras stay exactly as they are. A test should confirm that tapping a grid item resolves to that component with type 4 and the same JSON, and I should check that the activity is still declared in the manifest under that name.